Every Robolectric screen test (house details, search list, searching, main, new-user profile, select city and more) carries its own copy of the same setup. Each one starts the in-process backend, points NetUrl.DEV_URL at it before each test, stops it afterwards, and exposes the application. That setup should exist once and be shared, so that fixing or changing it means touching a single place rather than a dozen near-identical copies.

Right now HouseDetailsActivityTest holds a private BackendServer and an `app` getter over RuntimeEnvironment.getApplication(). It also has an @Before that starts the server on port 0 and sets NetUrl.DEV_URL to server.url(), and an @After that stops it. The other screen tests repeat this word for word. SelectCityActivityTest is the one variation: its @After also clears the baidu.location.city system property. I'll move this into an abstract base class next to AppLauncher and TestLogin. It exposes `server` and `app` as non-private members, because tests such as NewUserFragmentTest pass `server` to TestLogin.login. `app` has to be typed explicitly as Application, since it's now a public member.

I'm choosing a base class over a JUnit rule. The tests reference `server` and `app` directly, and with inheritance they keep working with only their imports trimmed. JUnit runs superclass @Before methods ahead of subclass ones, so a subclass setup still finds the server up. In SelectCityActivityTest the subclass's own @After has to be renamed to tearDown. If it kept the name serverDown it would clash with the base method, which is final and not marked open, and the class would not compile. The existing tests are the check: they should pass unchanged, with each test getting a fresh server.